When this animatronic attacks, the jumpscare countdown starts even when the branch that records the target player's position is skipped, so a jumpscare (and the kill when it runs out) can fire without a valid recorded target. Bonnie has the same problem. The jumpscare should only start when a player target has actually been captured. Separately, the entity's leg parts should update every tick.

In the attack path, the inner block sets J_X, J_Y and J_Z from `p`, which is probably the target cast to a player. The write of 30 to JUMPSCARE_TIMER sits after that block, so it runs even when the block is skipped. The tick code counts the timer down and kills the player at the end. That means a jumpscare can start with stale or zero coordinates and no real player behind it. The fix is to move the timer write inside the block, next to the coordinate writes, so the timer only starts when the jumpscare data is complete. I am leaving the scream sound where it is, so it still plays either way.

BonnieTheBunnyEntity has the same ordering bug, and I am fixing it the same way. Separately, `tickLegParts()` needs a call at the end of the per-tick method, after the motion damping, so the leg parts follow the body each tick. Its exact behaviour still needs a look. A test should check that JUMPSCARE_TIMER stays unset when the target check fails, and is set to 30 with matching coordinates when it succeeds.